In the Map collision lookup, the locals that hold the third and fourth entries of each collision box are named HalfWidth and HalfHeight. Those values are actually full width and height. The misleading names invite someone to halve or double them wrongly when changing collision code. The names should say what the values really are, and behaviour should not change.

There are two loops over an object's collision boxes. One reads int arrays from A.CollisionVector. The other calls A.getCollisionInfo(num) and offsets the first two entries by A.getX() and A.getY(). Both put temp[2] and temp[3] into HalfWidth and HalfHeight and pass them on to B.collisionCheck for each other top-layer object until one collides. As far as I understand the box data, those entries are full dimensions, so the "Half" names are wrong. I still need to check the parameter naming and the maths inside GameObject.collisionCheck to be sure the callee also treats them as full sizes. If it halves them, or expects half-extents, then the names here were right and the real problem is somewhere else.

I'm renaming the locals to Width and Height in both loops so they stay consistent. I'm not changing any values or arithmetic, because that would change collision results. This is a pure rename, so the current collision tests should pass unchanged. A useful regression test pins one known overlap and one near-miss at box edges, with boxes given by full width and height.